The Android unit tests poll for asynchronous results in several different ways. Some drive the main looper, some only sleep, and they use different limits. The MainActivity test also borrows a polling helper from the FCM token test. I want a single shared way to wait on the main looper, so these tests behave the same and are no longer flaky or hard to follow.

Right now FcmTokenPluginTest has a static waitFor that just sleeps 10 ms up to 500 times and never runs the main looper. MainActivityTest and AppStart borrow it. MainActivityTest also has its own loop that calls ShadowLooper.idleMainLooper() while it waits for the web view's evaluated-JavaScript callback. PluginsTest has three more copies of a loop that uses runOneTask. BridgeCall.answer has a fourth variant that polls 400 times and returns the JSON once the callback id shows up. Any work posted to the main looper only moves forward in the loops that drive it, so each spot behaves a little differently.

I'll move one waitFor into BridgeCall, since that is the helper every bridge-facing test already uses. It runs one main-looper task per iteration, for up to 400 tries with a 10 ms sleep (about 4 s), and throws "timed out" if the condition still fails. answer will then be built on top of it. In MainActivityTest, every wait, including the wait for the JavaScript callback, goes through BridgeCall.waitFor, and the old helper in FcmTokenPluginTest is deleted. Running one task at a time instead of idling the whole looper should be enough, because the loop keeps checking until the callback appears. The existing tests already pin down the expected user-id migration to "dave".